In the favourite-video screen's navigation entry, the `videoimage` and `id` route arguments are stored in mutable `var` locals, although nothing ever reassigns them. This invites accidental reassignment and compiler warnings. They should be read-only values, with no change to behavior.

The entry sets the back condition to "videofavScreen". It then reads `videoimage` and `id` from `it.arguments!!` and calls `toString()` on each, so a missing key becomes the text "null". Both values go straight into `favvideo` and are never reassigned. Declaring them `var` gives nothing and suggests they might change, so I'll make them `val`. The other screen entries, such as the wallpaper favourite and wallpapers download entries, follow the same pattern and get the same treatment so they stay consistent.

I'm deliberately leaving the `!!` and `toString()` handling alone. That means a missing bundle still throws, and a missing key still arrives as "null". Changing that would alter what `favvideo` receives, and it belongs in a separate task. The only thing a test should confirm is that the same strings still reach `favvideo`. The compiler enforces the no-reassignment rule.